The T2 batch operations (batch delete, batch retrieve, batch update) accept a vector of SSA lists, but they handle only one or two lists. When a caller passes more than two, the code builds an "invalid number of SSA lists" exception and traces it, but never throws it. The call then carries on using only the first two lists and quietly ignores the rest, which can make it act on the wrong data. Passing more than two lists should fail with that exception, so callers learn of the misuse.

In batchDelete_, batchRetrieve_ and batchUpdate_ on T2PCBImpl, a vector of size one goes to the single-list overload. Where the lines show the size guard, a size above two builds a DLIException from the resource bundle text (INVALID_NO_SSALIST_IN_T2_BATCH_DELETE or _RETRIEVE) plus the list's toString, and at FINER level logs it through logger.throwing. After that it falls through. The code then reads elementAt(0) and, per the delete comment, elementAt(1). So a third or later list is silently dropped. The log record even claims something was thrown when nothing was.

The fix is to throw the exception right after the trace block in each of the three methods. These methods already build and trace a DLIException, and the comment on delete notes that the extra lists are only traced, never rejected. Rethrowing matches the existing throwing-trace pattern, and the messages stay the same. Throwing before the trace would skip the log, and throwing a different type would break the pattern the code already sets up. I assume the methods declare DLIException, as expandResultsForVariableLength does nearby, but I still need to check each signature. I also need to check whether any caller relies on the old lenient behaviour of passing three or more lists.

The comments on delete and retrieve need rewording so they say extra lists are rejected. Tests should show three lists make each of the three methods throw DLIException with the matching message. One or two lists should behave as before, with size one still going to the single-list overload.